When a RAS compute request fails early, it leaves its compute callback registered on the plugin and its listener attached to the HEC-RAS controller. This happens when the saved plan XML cannot be loaded or the RAS lock cannot be acquired. Stale listeners can then fire into later runs or pile up. Both early-failure paths should leave no callback or listener behind.

In ComputeRasCmd, a callback is set up and attached as a listener before these two checks, probably earlier in the method. When the XML doc from saveFile comes back null, the code logs the error, adds the compute error message, marks the response Failed and returns. When getRasUtility().tryLock() fails, it marks the response Failed with "Failed to get RAS Lock" and returns. Neither path calls plugin.clearComputeCallback() or removes the listener, so the registration outlives the request. The normal completion path probably already does this cleanup; that still needs a look.

I'll put the same two steps before each early return. The first is clearComputeCallback(). The second is remove__HECRASControllerListener(callback) on plugin.getRealRas(), guarded by a null check and swallowing ComJniException so a COM hiccup can't mask the Failed response. A try/finally would be broader, but the listener has to stay registered on the success path while the compute runs asynchronously. That is why I use targeted cleanup. A test should force each failure and assert that the listener is removed and the callback is cleared.